After a message finishes loading, the task refreshes the display through a static helper on the search-result fragment. Other screens may host the same view, so each owner should decide for itself how to show the loaded message. Item clicks have the same problem.

LoadMessageTask has two success paths: the handleResult override and onPostExecute. Today both call the static MessageSearchResultFragment.showResult(owner). onPostExecute calls super.handleResult directly, so the display step runs once and not twice through the override. Because the fragment is named directly, the task only works with that one fragment. It also puts the refresh logic in a static method that takes its host as an argument. I want the task to ask its owner to do the work, through an instance method, updateCurrentMessage. That keeps the task generic across owners.

Both call sites must change together, or one path would still reach into the fragment. The comment in onPostExecute about avoiding a double call has to name the new method. MessageItemClickListener moves from the static openMessage to owner.showMessageDetail in the same way. The owner's type probably has to declare these methods, and each implementation needs checking. A test should confirm that a successful load calls updateCurrentMessage exactly once through onPostExecute, and not at all on failure.